The onboarding quiz's speaking-speed step looks up each voice's audio sample through properties the voice model does not offer, so it cannot find the samples. Picking Normal, Relaxed or Slow should play the selected voice's sample for that speed. When a sample is missing, it should play the default Matilda sample for that speed.

Today `onSpeedItemClickResult` maps `Normal` to `voiceRaw`, `Relaxed` to `preferredVoiceRawRelaxed` and `Slow` to `preferredVoiceRawSlow` on `selectedCard.value`. The sibling quiz extensions are moving to the current voice API: `id` instead of `voiceId`, `findVoiceByName`, `trackEvent`. The voice type probably exposes its samples as fast, medium and slow resource ids. So I map Normal to `fastResId`, Relaxed to `mediumResId` and Slow to `slowResId`. I only swap the property names and leave the `when` and its Elvis fallbacks as they are, because each speed must fall back separately.

A null `selectedCard` gives all three defaults. A card that lacks one speed's sample gets the default for that speed only, if that property is nullable, which I still need to check. A test should cover each speed with a full card, with no card, and with a card missing a single sample.